When the storage-permission request for sharing is dismissed or interrupted, the callback receives no results, treats that as granted, and calls share() again, which asks again in a loop. A dismissed request should count as a denial so the user is not re-prompted repeatedly.

In HeartActivity.onRequestPermissionsResult, hasPermissions starts as true and is cleared only when some entry in grantResults is not PERMISSION_GRANTED. When Android delivers an empty array, as it does for a dismissed or interrupted request, nothing clears the flag, so the code goes on as if everything was granted. The comment expects share() to re-check the permissions itself. That re-check finds them still missing and asks again, which is probably where the loop comes from.

The smallest fix is to start the flag at grantResults.length > 0, so an empty array falls into the existing denial path. I prefer that to adding special handling in share(). The same pattern exists in the blood pressure, temperature, blood oxygen, fatigue, weight, immunity, step and sleep activities and in HomeFragment, so each needs the same one-line change, and any comment that says "empty counts as granted" needs rewording. A test should pin down three cases: an empty array is a denial, all-granted still shares, and a single denial still blocks.